The app runner test is cluttered with debugging leftovers. It accepts a "link" system property that it uses to launch with a deep link. Every rejected command prints a full stack trace after its message, which buries the output. The runner should launch plainly and report bad commands in a single line. The idle check should also treat any OkHttp-named runnable thread as busy, not only the dispatcher threads.

Right now RunApp.run reads a "link" system property and, when it is non-empty, parses it into an android.net.Uri and passes that to AppHost.launch; otherwise it passes null. When a command throws IllegalArgumentException or IllegalStateException, the catch block prints the message indented by three spaces and then dumps the stack trace to System.out. Both were probably temporary debugging aids. The trace in particular makes transcripts noisy when callers only need the reason a command was rejected. I'll drop the property, always call launch(null), and keep only the indented message line. Anything that sets the "link" property when invoking the runner still needs a look, since the property will simply be ignored.

In AppHost, the busy-thread check now matches only those runnable OkHttp threads whose names start with "OkHttp Dispatcher". OkHttp threads that go by other names are missed, so the host can treat itself as idle while network work is still running. Widening the prefix to "OkHttp" covers them. A test should check that a rejected command yields one indented message line and no trace.